When the cart has items and reloading data after a country change fails, the screen hangs with the loading dialog up. It should close the dialog and finish as cancelled. Also, a saved country the server does not serve should not trigger the "matched country" prompt.

Today the reload thread in ActivityCountry posts to finishHandler only when reloadData returns true, with arg1 set to 4. On failure nothing is posted, so the handler never runs and the loading dialog stays up. I will create the Message before calling reloadData and always send it. On failure arg1 stays 0, and the handler must treat that as close the dialog and cancel. The other handler branches probably already do this, but that still needs a look. I am following the same always-send fix that ActivityCurrency gets.

The handler's final branch is a bare else, so any message that is not caught earlier opens the confirm dialog for countries.get(msg.arg2). That now includes the new arg1 0 and probably the case where the saved country is not in the list. I will narrow it to arg1 == 1. Tests should cover two cases. First, a failed reload with a non-empty cart leaves no dialog showing and finishes with RESULT_CANCELED. Second, an unserved saved country leaves layout_dialog GONE.